The freemium bonus overview's view model no longer fits the app's current shared code. The view-model base class, dialog manager, bonus navigator, use cases, currency provider, string resources, number formatting and result helpers have all moved to new names and signatures, so the screen no longer builds. It also cannot be created through dependency injection. Bring it in line with those APIs without changing what the user sees: balance and progress texts, categories and months with the months scrolled to the latest, the device-binding prompt, and the error dialog that leaves the screen.

The view model still targets the old surface. It has a plain constructor, and it puts @Bindable on delegated properties built with bindField/bindFields. It hands disposables to disposeOnInactive(disposable) and disposeOnDestroy(disposable), and overrides onActive(). The summary and rewards use cases are invoked as functions. It scrolls months through positionListener. It shows a currency symbol via getCurrency(code).symbol and formats amounts with formatNumberDefaults plus getStringWithArgs. Errors go to showErrorDialog(ErrorType.GENERIC_DATA_LOAD_ERROR), and navigation uses onTriggerBackStackPop, showInfo and showDetails. The shared code now offers other names for each of these, and the sibling BonusListViewModel is being moved the same way with @Inject, navigateBack and userData.

I'm doing a faithful port rather than a redesign. Each call gets its new counterpart, and the behaviour stays as it is.

The lifecycle hook becomes activate(). It still subscribes to combineLatest over the filtered balance flow and getBonusRewards(). Disposal uses the extension forms. The device-binding and progress subscriptions stay tied to inactive. The confirmation and error dialogs stay tied to destroy, so the user's answer is still handled after the screen goes inactive.

The use cases are called by name: getBonusSummary(), getBonusRewards(), and observeBonusBalance() as before. The navigator calls become navigateBack(), openBonusInfo() and openBonusTransactions(). The error dialog becomes showError(GenericDataLoadError). Its subscriber now takes an ordinary lambda rather than an explicit no-argument one, which probably means the new call emits a value. The dismissal still pops back.

The binding annotations need real care. Data binding reads @Bindable from getters. On a delegated Kotlin property, a bare @Bindable is not guaranteed to land on the getter, so I'm switching to @get:Bindable. That includes the private isInProgress, because the BR ids passed to bindField still need to line up. bonusAmount still notifies missingAmountText and progressText, since those texts are derived from it.

The currency now comes from findCurrency(totalAmount.currency).shortForm. I should check that shortForm is the short symbol the layout expects and not a code. The formatting switches to formatWithDigits(2) for the missing amount and formatWithDigits() for progress, and the overload of getString that takes arguments replaces getStringWithArgs. The result filter in FilteredBalanceFlow reads isSuccess and hasData as properties now.

Some edge cases carry over unchanged and shouldn't be touched by accident. A remaining amount of zero or less shows the "reached" string. getRemainingAmount still clamps at zero. An empty month list still passes -1 to scrollToPosition, now through userData. The dialog parameters are renamed to bodyResId, confirmTextResId, cancelTextResId and titleResId, and I must map them to the right strings: message to body, positive to confirm, negative to cancel, header to title. A swap there would compile and only show up on screen. StringIds now comes from a dedicated object holding these resources, so the import needs to resolve to it.

A Robolectric test should pin the user-visible rules. It should cover the progress and missing-amount texts for no balance, some left and target reached, with the amounts formatted as the screen shows them. It should check that categories come ordered by amount and months by date, with the scroll going to the last month. It should also check that a member who needs no device binding never sees the confirmation dialog.